The address screen (OldAddressActivity) and several sibling activities extend an opaque support-library class and call single-letter methods to set up the toolbar. That code is hard to read and to keep building against the support library. It should read in the support library's own public names while keeping the same toolbar and up-button behaviour.

OldAddressActivity extends android.support.v7.a.q. In onCreate it finds the Toolbar and passes it to a(). It then fetches an android.support.v7.a.a_2 through g() and calls a(true) on it. The intent is plain: install the toolbar as the action bar and show the up arrow. The unclear names hide that, though. Any overload of a() on the action bar type could be a different call, and in the store and product screens a() takes a drawable as well as a boolean. I want the activity to extend AppCompatActivity and to call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), typed as android.support.v7.app.ActionBar with the two imports added. Aliasing the odd names would keep the confusion alive.

Behaviour should not change, and getSupportActionBar should be non-null once the toolbar is set. Login, signup, orders, product, search and store get the same treatment. OrdersActivity's adapter and layout manager types need the same cleanup. A check should confirm that the screen opens with the toolbar showing an up arrow.